The helper methods on Audio163073 (and its sibling audio activity classes) have opaque, numbered names like access$3100 and access$4900. That makes the code hard to read and maintain. Give them descriptive names without changing what they do.

Audio163073 has four static helpers that each take the activity instance and forward to it. access$3100 calls handleResult with the result and three callback objects (Audio163073$17, $18 and $19). access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackPath. access$5300 calls refreshViews. The numbered names are unclear and say nothing about intent. I am renaming them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. The bodies stay exactly as they are, and I am not folding the helpers into their callers.

The sibling classes, such as Audio162603 and Audio163045, have the same four helpers, so I rename them all the same way to keep things consistent. The static clearTrackInfo(Audio163073) overloads the instance clearTrackInfo() with a different parameter list, so it compiles and the call inside it still resolves to the instance method. Every caller of the old names still needs a look, probably including the numbered inner classes, and each one must be updated or the build breaks. A test should check that each renamed helper still calls the same underlying method with the same arguments.